Fragments and the first-page ad view register with shared singletons for ad-data and filter-click callbacks, but never unregister. The singletons keep them alive after they are destroyed and may call back into dead screens. Each should unregister when it goes away.

FirstPagerView adds itself to AdAreaOperationSingle before it starts the fetch, so a quick callback is not missed, but nothing removes it. I'll take it off in onDetachedFromWindow, which covers every place the view sits in a window. FirstPagerDialogActivity is the exception: its firstPagerView is never added to the window, so detach never fires there. Its onDestroy has to remove the view from the ad listeners itself, or the singleton keeps both the view and the activity alive. I should check that removeAdAreaReayForDataListener copes with a listener that is absent or already removed, and that firstPagerView is always set by the time onDestroy runs.

The fragments CampaignFragment, MoreNearyByNewestFragment, AtMeNewestFragment, SkillFragment and EquipmentFragment have the same leak with SquareClickOperationSingle. Each of their onDestroy methods should call removeOnFilterClickListner, and the comments that say nothing removes the listener need updating. A test should check that after the activity or a fragment is destroyed, the singleton no longer holds it, and that a late callback reaches nothing.